When the user chooses to rate the app and the device has neither a Play Store app nor a browser to handle the web fallback, the app crashes. Instead it should fail quietly, and the user should not be marked as having rated the app.

The rate action in RateDialog first tries to open the market:// details URI for the package. If that throws ActivityNotFoundException, it opens the https Play Store details page. That second startActivity call has no guard of its own. On a device with no browser, or with browsers disabled, it throws again and the exception escapes, so the app crashes. After the fallback the code also sets the "isRated" preference through AppPrefs.putBoolean. That flag should only be recorded when some activity actually opened.

I will wrap the web fallback in its own try/catch for ActivityNotFoundException. When both attempts fail, I return early, so "isRated" stays false and the prompt can show again later. A broader catch is not needed, because only the missing-handler case applies here. A test should cover three cases with a stubbed context. Both intents failing should not crash and should leave "isRated" unset. The market intent succeeding should set it. Only the web fallback succeeding should also set it.